The logout and tip popups in MineFragment are hard to read. The cancel button field has a misspelled, unclear name, `ll_clence`. The view lookups also carry `(LinearLayout)` casts that are no longer needed. A sibling fragment, NewMineFragment, has the same redundant casts. This is a tidy-up only: the popups should look and behave exactly as they do now.

In MineFragment, the logout popup's initView looks up R.id.ll_ok into logoutOkLayout and R.id.ll_cancel into a field called ll_clence. The tip popup looks up R.id.ll_ok into ll_ok. Every lookup wraps findViewById in an explicit (LinearLayout) cast. With the generic findViewById the cast adds nothing, assuming the project compiles against an SDK where that overload exists. The name ll_clence looks like a misspelling of "cancel". It also doesn't match its partner logoutOkLayout, which makes the popup wiring harder to follow.

I'll rename ll_clence to logoutCancelLayout so the pair reads consistently. The rename has to cover the declaration, the assignment in initView, and the setOnClickListener call that dismisses logoutWindow. I'll drop the casts in all three lookups and leave ll_ok's name alone. For the tip window, renaming would be a separate decision. The field is private, so nothing outside this class should need updating. Behaviour stays the same: the same ids bind to the same listeners. I'll strip the same casts on the TextViews in NewMineFragment's popup. A compile plus a manual check that cancel still dismisses the logout popup is enough here.